The VIP membership screen and the wallet screens (wallet, withdrawal, withdrawal audit list and detail, VIP purchase records) cannot be opened through ARouter by path. Other modules and link handlers need to reach them by route path, without referencing the activity classes directly.

Right now MemberActivity is a plain BaseActivity subclass with no route registered. The file already imports ARouter's launcher for navigating away from it, but nothing can navigate to it by a path string. The fix that matches how ARouter works is a @Route annotation on the class. A path of "/app/member/MemberActivity" keeps the first segment as the group and mirrors the package area. I'm not adding a manual intent-filter or a lookup table of class names, because the annotation processor builds the route table for free and stays in sync with the class.

The same gap exists across the wallet and membership screens. So I'm annotating MyWalletActivity, WithdrawalActivity, the withdrawal audit list and detail screens, VipPurchaseRecordsActivity and the new BonusSubsidyActivity under "/app/wallet/..." and "/app/member/...".

Several things still need a look:
- whether the module's build config already has the ARouter compiler and module-name argument
- whether existing callers that start these screens through Intents should switch to paths
- whether extras like "bonus_subsidy_type" and "title" get passed via withInt and withString

A test should confirm that navigating to each path opens the right activity with its extras intact.